When a held repeating key other than delete or space is released, it keeps firing, because the release handling only stops repeats for those two keys. Releasing any held repeatable key should always stop the repeat and end any cursor drag.

On release, the handler clears longPressActive. Then, when longPressKeyIndex is a valid index into keys, it looks up the key and only for code -5 (delete) or 32 (space) removes pending message 2, resets longPressKeyIndex to -1 and clears spaceDragActive. Any other key that got a repeat going through message 2 is left with its pending message, so the repeat keeps running after the finger is lifted, and longPressKeyIndex still points at it. The code check assumes only those two keys ever repeat, which probably no longer holds.

I'll drop the code check, so a valid held index always stops the repeat, resets the index and clears the drag flag. Clearing spaceDragActive for a non-space key does no harm since it should already be false then. A test should hold a repeatable key other than delete or space and release it, then check that no further repeats arrive. It should also confirm delete and space still stop as before.